The preview glyph policy and the other regional-offline preview code pick behaviour by comparing data source ids against bare 1 and 2. These magic numbers hide which tile provider each branch means and make the code easy to get wrong. Use the named data source values instead.

In PreviewGlyphRangePolicy the when over dataSourceId maps 1 to the Latin glyph ranges and 2 to the Latin ranges plus the MapTiler extras, and anything else gets an empty list. Nothing in the branch says which provider 1 or 2 stands for, and the same bare literals recur across PreviewResourceCatalog, PreviewResourceReadiness, PreviewEnginePrefetcher, PreviewResourceDiagnostics and the require in RegionalOfflineConfig. I switch every comparison to TileServerDataSource.TOMTOM and TileServerDataSource.NB_MAP_TILE from the internal package, and add an import in the glyph policy, catalog, readiness and prefetcher files.

This is purely a naming change, so the constants must keep the values 1 and 2. Persisted ids and callers still pass plain Ints, and the require message still says "1 or 2". I keep dataSourceId as an Int rather than switching to an enum so that no signatures change. The else branch still returns an empty list for unknown ids. A test should check that TOMTOM yields only the Latin ranges, NB_MAP_TILE yields those plus the two extra ranges for five in total, and any other id yields none.